When one internal window is closed and a new one is opened, the new window's own Close button can close the wrong window. It closes the window that is in front instead of its own. Each window's Close should close only that window, however windows were opened and closed before.

The test already drives the desktop through front/back switching with the Forward tool and then closes everything with Close all. It never closes a single frame and opens a new one, so it cannot catch a Close button that acts on the selected frame rather than its own. Probably the Close action is bound to whichever frame is selected, or to a frame reference that goes stale after a close. I'll fix that in the frame code so each button keeps its own frame.

To pin this down, I pick the two open frames, calling the one not titled "Scheduler" the first, and close the first. Then I open Tools/Scheduler again and wait for two frames with the new one selected. Next I bring the older frame to the front and click the new frame's Close. Exactly one frame must remain, and it must be the older one. The existing Close all check follows unchanged.